The test harness that drives the app screen by screen can only see and tap classic Android views. The newer earn and on-chain screens draw parts of their UI with Jetpack Compose, so a test cannot tap a Compose tab or button by its text, and the screen-text dumps leave out everything Compose draws. Tests that walk through the earn hub, its tabs and search therefore cannot be written. I want tapping by text and reading screen text to cover Compose elements as well. I also want a way to read and tap text inside one part of the screen, such as a single page or list, so that assertions stay focused on it.

Today `clickText(String)` calls `withText(text)`, asserts the result is not null, and clicks the nearest clickable ancestor. `withText` walks the classic view hierarchy. The text collector `collect` appends text only from `TextView`s while it recurses through `ViewGroup`s. A Compose host is a single view whose content lives in its semantics tree, not in child views. Its labels are therefore invisible to both lookups, so a tab in the earn hub like "Onchain e onchain earn" can never be found.

I want to reach Compose the way accessibility does, through semantics. Compose's host views implement `ViewRootForTest`, which exposes `getSemanticsOwner().getRootSemanticsNode()`. From the root I can walk `getChildren()` and read `SemanticsProperties.Text`, a list of `AnnotatedString`, joining the parts with a space. I can also read `SemanticsActions.OnClick` and invoke its action directly. I prefer this to computing bounds and dispatching synthetic touches. Touch routing under Robolectric is fragile. The click action is exactly what a real tap triggers on a clickable node, and the root node is accessibility's merged tree. Using the Compose test rule is not an option here, because the harness runs whole activities through its own `AppRun` flow with no rule in place.

The classic path should stay first. `clickText` tries `withText`. Only when that returns null does it fall to a Compose search, which fails with the same message ("nothing shows …") when nothing matches. The Compose search looks first in the front dialog's decor view, if a dialog exists and has a window, and then in the current activity's decor view. That matches the order a user would see. It finds shown `ViewRootForTest` hosts and does not descend into them. For each host it takes the first text-carrying node that has an OnClick action and whose text contains the wanted string. Using `contains` rather than equality handles merged nodes, where a tab's label and subtitle arrive joined. The trade-off is that a shorter string could match an earlier node, so tests should pass distinctive text. Nodes without a click action are skipped, so a plain label with the same text does not swallow the tap. After invoking the action I call `settle()`, as the classic click path does.

For reading text, `collect` gains a branch. When the view is a `ViewRootForTest`, it appends one line per text-carrying semantics node. `screenText()` and `awaitText` then see Compose content too, and the earn hub's "5.00%~10.00%" becomes awaitable. Null text lists are treated as empty, so nodes without text are simply not collected.

Separately, tests need scoping. The earn hub holds several fragments, and asserting on the whole screen would mix the all-products page with the on-chain page. I am adding a public static `textOf(View)` over `collect`, and an overload `clickText(View root, String)` that uses `withText(root, text)`. The overload keeps the classic-only assertion and has no Compose fallback, because a scoped click is meant for a known part of the screen.

The new earn tests exercise this. They await text on the hub, read one fragment's text with `textOf(...requireView())`, and tap Compose tabs by label. They also run a search and check that "Aave" is there and "Lido" is gone. That pins down the Compose click, the Compose text reading, and the scoping together.